When feedback with attached pictures is submitted and image compression fails, the app can crash because the error is not handled. The user gets no explanation. The feedback screen should stay up and tell the user that image compression failed. The compression work should also stop cleanly when the fragment goes away.

Right now, when the picture list is non-empty, the code emits the whole path list once with Observable.just. It moves to the io scheduler, compresses with Luban.with(activity).load(list).get(), and maps the resulting files back to path strings. It then returns to the main thread and calls presenter.submitFeedback. The subscribe call has only a success consumer. If Luban throws, or the mapping fails, RxJava sends the error to its global handler, and that probably ends in a crash. The returned Disposable is also thrown away, so the chain can outlive the fragment.

I'll pass an error consumer to subscribe that calls showMessage("图片压缩失败"). It runs on the main thread after observeOn. I'll also add the subscription to the existing `disposables` container. I'm assuming that container gets cleared on teardown, which I still need to check. The branch with no pictures, which passes null to the presenter, stays as it is. A test should force compression to throw and confirm the message appears with no crash, and that submitFeedback is not called in that case.